Recent searches come back in the wrong order. The list of searched games is meant to show the most recently stored game first, but it is sorted by the game's own id, so a game stored long ago with a high id can sit on top. Trimming the history has the same fault: it drops the game with the smallest id, not the one stored first. Both should follow the order in which games were saved.

In the searched games DAO, getAllGames and getGamesList both sort by id descending, and removeOldestItem deletes the row whose id equals min(id). That id is the game's identifier, which has nothing to do with when the row was written. So "newest first" and "remove the oldest" are really "highest game id first" and "remove the lowest game id". The table also has a dataBaseId column. I take it to be the storage key that grows with each insert, but I still need to check that it is auto-generated on the Game entity. If it is, sorting and trimming by dataBaseId gives true recency.

I'll switch both queries to ORDER BY dataBaseId DESC. I'll write removeOldestItem as a delete of the dataBaseId picked by ORDER BY dataBaseId ASC LIMIT 1, so it plainly means "the first stored row". On an empty table the subquery returns no rows, nothing matches, and nothing is deleted. The doc comments need updating to match. Callers that cap the history probably need no changes. A test should insert games whose ids are out of storage order and check three things: both list methods return them newest-stored first, removeOldestItem removes the first one stored, and calling it on an empty table is harmless.